The drawable ID holder that the feed and user-centre screens use is named DrawableRes2. The name says nothing about what it holds or who uses it. It should carry a descriptive name, and every adapter, binder and test that reads it should keep loading the same images as before.

UserCenterAddCircleAdapter loads each circle icon through Glide. It takes its placeholder and error images from DrawableRes2.placeholderImage and DrawableRes2.errorImage and caches with DiskCacheStrategy.RESOURCE. The class itself lives in app.res.ids and maps field names to feed drawables such as feed_default_avatar. It is being renamed to FeedDrawables. This is a rename only: the fields and the resource IDs behind them stay the same, so no behaviour should change. Here that means I swap the import and the two references. I am not adding a forwarding alias under the old name, because that would keep the unclear name in circulation.

The same swap is needed in CommonCircleAdapter, VoteAnswerRowAdapter, UserCenterBinder, DynamicPraiseListAdapter and the AnonymousUserCenterActivityTest. Other callers probably exist too, and I will search the project for any leftover DrawableRes2 before building. The existing Robolectric test already checks the school status drawable by resource ID, so it should pass once its import and its one reference point at the renamed class.